When one player wears the full Hyacinthum armor set, poison and wither are cleared from every player on the server, not only from the wearer. The armor's protection should cover only the player wearing it. Other players should keep their effects.

The Hyacinthum armor procedure runs "effect clear" commands through the server command manager. The command source comes from the wearer's own command source, with permission level 4. The command text uses the @a selector, so it targets all players, whatever the source is. The comment above the call even says so. Each time it fires, every player loses poison and wither. The same mistake is in the sibling procedures: the other Hyacinthum procedure, both Winter armor procedures for slowness, and the Profaned Iron body tick procedure.

The smallest fix is to switch the selector to @s. The command already runs as the wearer, so @s resolves to exactly that entity. I could instead call a direct remove-effect method on the living entity, but keeping the command form changes less and matches the rest of these procedures. I also need to correct the misleading comments. A test should equip a full set on one player, poison both that player and a second one, tick once, and check that only the wearer is cleared.